When Boost search is enabled, a failed search request is reported through the SearchSpring error handler, so the failure is treated as if it came from a different provider. Boost search failures should go through the app's general page-level error reporting, so the screen shows and handles the error the way it does for other page failures.

In SearchApi, the branch for FeatureFlags.isBoostSearchEnabled() builds a GET JsonObjectRequest with BoostSearchListener(l, url) for success but SearchSpringErrorListener(url, l) for errors. That pairing is probably left over from the SearchSpring path. It ties Boost failures to SearchSpring-specific handling, which may parse or log the error as that provider's. I plan to use PageErrorCallback from app.eventbridge as the error listener. It takes the same (url, l) arguments, so the call site keeps its shape and only the import and the listener type change. I will not write a Boost-specific error listener, because the request wants the general page-level path. The queue behaviour stays as it is: cancelAll(pending -> true) still runs before add.

I still need to confirm that PageErrorCallback implements Volley's ErrorListener and accepts this listener type for l. I also need to check whether the SearchSpring branch should keep its own listener. A test should trigger a Boost request error and assert that it reaches l through PageErrorCallback with the url, and that it never goes through SearchSpring's handler.